The collaborator flow row's parameter for the placeholder shown for unknown or unresolved collaborators has a name that no longer fits the component's API. It needs to be renamed so it matches the composable's naming, and every call site must keep passing the same label.

RenderLoadedUiState calls MultiCollaboratorsFlowRow in two places, once in the borderless-style branch and once inside the bordered container. Both pass the same unknownUserLabel as the argument for unresolved collaborators, together with collaboratorInfos and a full-width modifier with minimum cell-editor height. The composable's parameter for that text is being renamed to unknownCollaboratorText, probably to describe it as collaborator text rather than a user label. Named arguments tie every caller to the old name, so both call sites here stop compiling until they use the new one.

Only the parameter name changes. The local value unknownUserLabel and its meaning stay as they are, so rendering should not differ. I also need to check the MultiCollaboratorsFlowRow declaration and any other callers, previews and tests for the old name. A test or screenshot should confirm that both the borderless and bordered branches still show the same placeholder text for collaborators that cannot be resolved.